Every screen implements the same onError and onSuccess callbacks, but each one names the parameters differently. Here they are msg, type, status and result, elsewhere apiName, error, code, m or errorMsg, tag, errMsg, errCode. The same slot is called "type" in one place and "result" or "code" in another, and the login check reads a parameter whose name says nothing about what it holds. That makes the handlers hard to read and easy to get wrong. The parameters should carry the same meaningful names in every activity, with no change in behaviour.

In this withdraw activity, onError takes four strings called msg, type, status and result. It sends the user to "/activity/LoginActivity" and finishes when the third one equals "去登录". Otherwise it shows the first one in a normal dialog. onSuccess takes result and type, and branches on type through getCompanyDetail, isSetPaymentPassword, signPaymentPassword, withdrawCreate and withdrawDetailNoLoading. Nothing here is broken. The names are the problem. The fourth error argument is called result even though it is not a payload. The request name in onSuccess is called type. In the other activities the same positions are named almost at random, so code written in one class reads as if it used a different value in another.

The fix is one shared naming across every implementation of these callbacks. For onError the names are message, code, data and method, and for onSuccess they are result and method. I take the meaning of each slot from how the bodies already use it. The first argument is what gets shown to the user, so it is the message. The third is what gets compared to "去登录". The last argument of onSuccess is the request name being dispatched on, so it is method. I keep the slot order exactly as it is. Reordering would change which value each body reads, and the goal is a rename with no change in behaviour.

The edge cases are the existing ones, and they must survive the rename unchanged. An empty or null third argument still falls through to the dialog, because the TextUtils.isEmpty guard is kept. In signPaymentPassword the amount field still has to hold a number that parses. Renaming carries one real risk: a parameter must not shadow a field. The class already has a field named data, and the new third error parameter is also called data. Inside onError only the parameter is used, so that is fine. onSuccess has no parameter called data, so its assignment data = ... still writes the field. I need to check that in each class I touch.

The other activities get the same treatment, and probably the interface declaration as well, which still needs a look. Since behaviour should not change, a test only needs to confirm two things: that "去登录" in the third error slot still leads to login, and that each method name still reaches its branch.